The Javadoc in OptionsTest tags its class and test methods with codes like "J4" and "J5". The sibling menu tests carry similar codes. These labels mean nothing to someone reading the tests on their own, and they add clutter. The comments should describe only what each test checks, in plain words, and should otherwise stay as they are.

OptionsTest's class comment reads "J4 volumes, J5 clearing saved progress", and two of its test comments begin with "J4:" and "J5:". These codes probably refer to some outside list of journeys, which a reader of the test does not have. The other menu test classes use the same scheme: MainMenuTest, OtherScreensTest and ScenarioScreensTest. So the cleanup should cover all four files in one pass, or the naming will be half done. The rest of each comment already says what the test checks.

I will make the class comment "Options: volumes and clearing saved progress." In the two method comments I will only drop the code prefix and capitalise the first word that follows. The test methods, their assertions and the imports stay as they are. No behaviour changes, so no new test is needed. The only check is that the suite still compiles and runs as before. After the edit I should search the test sources for any leftover "J" plus digit codes.